Bridge handlers that write cookies for the embedded web pages (city id, UUID, network, token, lat/lng, plus the token on login and logout) still go through CookieUtil's domain-sync path. They should set these cookies on the WebView's cookie store through one consistent entry point, so every handler writes cookies the same way.

Right now CookieWriter casts response.data with castIfAssignable and writes nothing if that yields no CookieParams. Otherwise it passes five cookies to CookieUtil.syncCookieToDomains: city id, UUID, network, token and lat/lng. LoginResultHandler does the same with a token cookie when args.token is non-empty. LogoutHandler does it with an empty token when args.clearCookie is set. I want all of these to call CookieUtil.setWebViewCookie instead. Keeping the old call in some handlers would leave two paths that could drift apart, so every caller moves together. The guards around each call stay exactly as they are.

The empty-token write on logout is the case to watch. It has to overwrite the stored token through the new call just as it did before. I also still need to check whether any of the get*Cookie helpers can return null, and whether setWebViewCookie handles that. Other callers of syncCookieToDomains need a look before anything about it changes. A test should pin down that each of the five cookies reaches the WebView cookie store, that logout blanks the token, and that nothing is written when params is null.